The callback interface nested in ProductAdapter is called ProductClickAdapter, yet it is a listener. It is set through setProductClickListener and implemented by fragments. The "Adapter" name misleads readers into thinking it is an adapter class. Give it a name that matches its role as a click listener, consistent with its setter.

ProductAdapter declares a nested interface with two callbacks, onAlertChanged and onProductClicked. It keeps the implementation in mListener and accepts it through setProductClickListener. The interface, though, is named ProductClickAdapter. Inside a class that is itself an adapter, this reads as if it were a second adapter type rather than a callback. The setter already uses "Listener", so the interface name is the odd one out. I rename it to ProductClickListener and update the field type and the setter parameter. Nothing about behaviour changes: the method signatures stay the same and the setter keeps its name.

Because this is a public nested type, every implementer and reference has to follow. TabletScheduleDVDFragment implements ProductAdapter.ProductClickAdapter and needs updating. Other fragments or activities probably implement it too, so I still need a project-wide search for the old name. A separate test isn't really warranted; the check is that everything compiles, and that product clicks and alert toggles still reach the implementing fragment.